The player overlay's composables build their modifiers through helper calls whose names say nothing, such as `a_2.k`, `a_2.e`, `a_2.i`, `a_2.j` and the focus package's `a_2.b`. Nobody can tell which one pads, fills or sizes without digging elsewhere. That makes the control row, the play/pause focus hookup and the delete-playlist dialog hard to review or adjust. I want every one of these calls to read as the familiar Compose modifier it is: fill, height, padding, background, focus requester. The surrounding comments should match. The on-screen result, including every dp value and color, must stay exactly the same. The scan screens have the same problem and should be brought in line too.

Right now the control row's modifier is `a_2.k(a_2.e(T.l_2.b, 1.0f), 18f, 0.0f, 2)`, and the comment above it just repeats the letters. Play/pause gets its focus through `androidx.compose.ui.focus.a_2.b(base, modifier as FocusRequester)`. The control bar surface is sized with `a_2.g(T.l_2.b, Dimens.controlBarPadding)`. The dialog column uses `a_2.i(base, 26f)`, its button row uses `a_2.f(base, 1.0f)`, and each dialog button gets a tinted fill from `androidx.compose.foundation.a_2.b` and 20f/8f spacing from `a_2.j`. What these do is clear from how they are used: fill max height, padding with a default mask, height, uniform padding, fill max width, padding by axis, and background. The names hide all of that.

Where the Compose extension already takes the value the code holds, I call it directly. `fillMaxHeight(1.0f)` and `fillMaxWidth(1.0f)` take a plain fraction, and `focusRequester` takes the `FocusRequester`. The `height` extension gets `Dimens.controlBarPadding` directly. I still need to check that its type suits that extension, and to remember that despite its name it is used as a height here. I will not change that meaning.

Padding, height, size and background are different. The code carries dp amounts as bare Floats and colors as the raw Long produced by `a0.t_2.b`. Writing `.dp` and `Color(...)` conversions at every call site across several files would clutter the very lines I am trying to make readable. So I am adding two small objects in `app.ui`. `DpModifiers` holds `height`, `size` and the `padding` overloads: uniform, horizontal/vertical, and a masked variant. `BackgroundCall.background` wraps a raw color as `Color(color.toULong())`. This keeps the call shape close to the current one, modifier plus Floats, so the swap is mechanical and values cannot drift.

The masked padding needs care. The row passes 18f, 0.0f and mask 2. I read the mask as bit 1 defaulting horizontal and bit 2 defaulting vertical to 0.dp. With mask 2 the result is 18 dp horizontal and 0 dp vertical. That matches the 0.0f already passed, but the helper must apply the mask and not simply trust the argument. For background, the conversion must take the Long's bits as an unsigned value so alpha and color space survive. That matters for the 0.16 and 0.34 tints on cancel and confirm.

The comments that name `a_2.e`, `a_2.b`, `a_2.i`, `a_2.f` and `a_2.j` need rewording to the new names, or they will point at calls that no longer exist. The scan source and scan setup screens use the same helpers for card padding, spacer height, full width, focus and tinted boxes, so I am converting them in the same pass. The shared helpers live in one place for that reason. Other callers of the old helpers probably exist elsewhere and should be checked later.

A test should pin down the helpers themselves. Masked padding with mask 2 should yield horizontal dp and zero vertical. Mask 1 should zero horizontal. The two-value and uniform overloads should pass values through unchanged. `BackgroundCall.background` should round-trip a raw color, including one with partial alpha, back to the same `Color`. A layout check on the overlay row and the dialog buttons should confirm the 18 dp side padding and the 20/8 dp button padding are unchanged. It should also confirm that only play/pause receives the focus requester.